The screen for adding and editing a common prescription calls its helper utilities through short names whose meaning is unclear. Examples are `SpanUtils.p(...).a(...).j(...).d()`, `g.c.a.d.i_2.a(...)`, `o.c.a.c_2.c().l(...)` and `g.c.a.d.a.f(...)`. Nobody can tell what the usage summary rendering or the post-save navigation does without tracing each call. These should use the utility and event-bus libraries' normal, documented API names, the same way other activities are being cleaned up. Behaviour must not change: the usage lines look the same, and saving still notifies listeners and returns to the recipe list.

This activity shows `llUsage` and, when a usage is cached, builds six rich-text lines: dose count, medicine usage, frequency, dosage, contraindications and medication time. Each line goes through a chain on `SpanUtils` starting with `p(textView)`. The chain calls `a(...)` for a fixed label, `a(...)` again for the value, `j(...)` with a colour from `g.c.a.d.i_2.a(R.color.color333333)`, and `d()` to finish. After a successful save, the code clears `CommonRecipeCache` and then calls `o.c.a.c_2.c().l(MessageEvent(28))`. It then calls `g.c.a.d.a.f(MyRecipeListActivity::class.java, false, true)` and goes on with the `recipeId` check. None of these names says what it does, and the package-qualified calls make the file hard to read.

I read the calls against the utility library's API, and they match well-known methods. `p` is `with`, `a` is `append`, `j` is `setForegroundColor` and `d` is `create`. The colour lookup is `ColorUtils.getColor`, and the finish call is `ActivityUtils.finishToActivity` with the same class and the same two boolean flags. The event call is `EventBus.getDefault().post`. Other activities are getting the same mapping, such as the chat screen, clinical diagnosis and add-address. That keeps the replacement names consistent across the project.

I am only renaming here, not restructuring. The six span blocks are near-copies and could become one helper that takes a label and a value. But that mixes a refactor into a readability change, and it makes it harder to check that nothing moved. Wrapping the cryptic names in local aliases would keep both sets of names alive, so that is out too. I pass every argument through unchanged. That includes the `false, true` flags to `finishToActivity`, which are probably "don't include self" and "use animation"; I keep them as they are rather than reinterpret them.

The order inside each span chain matters. The foreground colour is set after the second `append`, so it applies only to the value and the label keeps its default colour. I keep that exact order. The null check on `usage` stays as it is, and so do the `toString()` calls, so a null field still renders the same text as before. I need to add imports for `ColorUtils`, `ActivityUtils` and `EventBus`. `SpanUtils` is already imported from somewhere, and I still need to confirm that it resolves to the class exposing `with`/`append`/`setForegroundColor`/`create`. If it is a local copy with only the short names, this will not compile.

A test should check three things. Each of the six usage text views shows the label followed by the value, with only the value coloured `color333333`. A successful save posts a `MessageEvent` with code 28 through the default EventBus instance, so existing subscribers such as the recipe list still refresh. The back stack ends on `MyRecipeListActivity`, with the current activity finished. A build that compiles cleanly after the change already confirms that every renamed method exists with the expected signature.